A tab that the user leaves keeps listening for data events after it is gone, and a tab shown again may not reflect what changed meanwhile. Liking a recipe or adding it to the shopping list should show up in Favorites and Shopping when those tabs are opened next.

Right now the shopping list fragment has no onDestroy at all, and onResume only calls super. Whatever registers it with EventBus and sets `initialized` probably runs once per instance. When the tab is left, it stays subscribed, and the flag still says it has loaded. So a left fragment keeps receiving events it can no longer act on, and a later showing may skip the reload. I'll add onDestroy to unregister and reset `initialized` so the next showing loads and registers again. The comment in the Delete branch is also wrong: the visible list follows the 1001 event that updateRecipeAddToList posts.

I'm not unregistering in onPause or onStop, because the tab still on screen must catch events that happen while the detail screen is open. The main and favorites fragments need the same onDestroy, and the home fragment needs one that unregisters. I still need to check how EventBus treats unregister on an instance that was never registered. A test should open each tab, like a recipe and add it to the list from the detail screen, then go back. It should then assert that the left fragment is unregistered, Favorites lists "Tomato Soup", and Shopping lists "1 kg tomatoes".